Tapping the invite option on the premium screen can leave the app stuck if generating the short referral link fails, for example because of a network error. The progress dialog stays up and the invite row remains unclickable, so the user cannot retry. On failure, the dialog should go away and the invite option should become usable again.

In the invite flow, there are three places where a short dynamic link is built. Each success listener hides the progress dialog, makes `inviteLayout` clickable again and calls `openReferral` with `shortDynamicLink.shortLink`. The button is probably set unclickable before the request starts, to block double taps. If the link task fails, nothing handles it: the dialog never closes and the layout stays disabled until the activity is recreated. The fix is a failure listener on each of the three link builders. It logs the cause under `className`, calls `dismissDialog()` and re-enables `inviteLayout` inside `runOnUiThread`, which matches how the success path restores the row.

A shared helper would cut the repetition, but three short, matching listeners fit the existing style and keep the change small. I also considered switching to a single completion listener. That would mean rewriting the success handling, and a nearby comment already points out that a failed task reaches both complete and failure listeners, so I keep the flows separate. A test should force link creation to fail and check that the dialog is dismissed and that `inviteLayout` can be clicked again.